Documents created through the upload/publish handler appear with no owner, creator or creation date. Their properties page should show "Owner: admin" and "Created on … by admin" for the uploading user, just as it does for other objects. This matters for ownership tracking and auditing.

Right now the handler builds the new document from DocumentDbAdapter.getNewDefaultedDocument() and sets only its object name, taken from the "title" param via MiscUtils.getFirstAvailableObjectname. After that it goes straight to the permission defaults, viewPerm of 256 and modPerm of 128. Nothing fills in the creator, owner or timestamps on the object record, so the properties page probably shows them blank. The fix is to set them on newDoc.getObjectRec() right after naming: creator, last-modified-by and owner all become user.getObjectKey(). Create date and last-modified date become System.currentTimeMillis()/1000, which I'm assuming is the seconds unit those fields expect. I still need to check that against how other creation paths set them.

I'm setting these fields directly in the handler, not changing the defaulted-document factory, because the factory has no user context. The PublishPagesIT test should upload as admin, fetch prop/<key>, and assert that it shows "Owner: admin" and "Created on … by admin".